The ticket transfer screen no longer fits the shared code it depends on. Its dialog accessors do not match the names the shared dialog-host interface now expects, and its store handling is typed differently from what the store lookup helper returns. Pull-to-refresh also posts an unclear helper object with a magic number, so it is hard to tell what a refresh actually does. The screen should build against the current interfaces again, and a refresh should plainly reload the list of transfer methods on the main thread.

Right now `onRefresh` posts `new h1_2(this, 17)` to a main-looper `Handler`. `h1_2` is an unclear helper that probably picks its action by that integer. The comment says the goal is to run the reload on the UI thread, and the reload is `loadTransferMethods`. Posting `this::loadTransferMethods` keeps the same Handler and Looper hop, so the work still always runs on the main thread. It also shows the intent directly and lets me drop the `h1_2` import. Sibling fragments are being moved to method references in the same way, so I'll follow that rather than keep the indirect helper.

The dialog accessors override a shared interface, and the rename there means `getProgressDialog` and `setProgressDialog` no longer override anything. `PelviTecSheet` is moving to `getDialog` and `setDialog`, so I'll rename these overrides to match. The backing field stays as it is; its name `hostActivity` is odd but out of scope here.

For the store, I'll declare the local in both `onCreateView` and the subscription setup as a plain `Store` instead of `Store<AppState>`. That probably matches what `FragmentUtils.findStore` returns now. The code already casts `findStore.state` to `AppState`, so nothing downstream needs a generic.

The null-store paths stay the same. With no store, no subscription is made, so the list never reloads on Disconnected, and the colors binding gets null. I still need to check that nothing else in this class calls the old accessor names.

A test should confirm three things:
- `onRefresh` leads to `loadTransferMethods` running on the main looper.
- The dialog getter returns what the setter stored.
- `onCreateView` copes with a missing store.